On the support screen, the area button shows the area's raw id (such as "north") instead of its name. When the backend refuses an area's items, the list just goes empty with no explanation. Riders should see the area's name and the reason the load failed. A later area that loads fine should clear that error.

Right now the screen reads viewModel.area, the saved-state id, and puts it straight on the area button. The view model's load swallows only IOException. What an HTTP error from controller.screen does today probably needs a look, but nothing in the screen can show a failure either way. So a 404 for an area leaves the rider with "south" and no items. I'll have the screen collect two new flows instead, a display name and an error message, and render the error as a Text tagged "error" only when it is non-null.

In the view model, load resets the error first, so a later successful choice clears it. It resolves the name from controller.areas(), cached after the first successful fetch, and falls back to the id when areas fail or don't list it. It also catches HttpException and takes the body's "message" if one parses, else the exception's own message. Tests should pin the "HTTP 404 Client Error" text, "South" on the button with zero items, then recovery to "Chat with us" with no error node.